In queryOrderHistory, the local request object is named "reg", which reads like a typo for "req" (request) and clashes with the meaning of the code. The comment above it repeats the same misspelling. Rename the variable and fix the comment so the name matches what it holds, without changing how the order-history request is built or sent.

queryOrderHistory builds an OrderHistoryBean.HistoryReq from entrustType, symbol and systemType. It then assigns startDateMillis, endDateMillis, hiddenCancel and id onto it and passes it to SpotApiService.loadOrderHistoryNew. The local is called "reg", and the comment describing it says "reg" too. The object is a request, so "reg" looks like a slip of the keyboard, and a reader could take it for "register" or "region". This is purely a naming fix. I will rename the variable to "req" everywhere it is used in this function and correct the comment to match. The same four assignments go in the same order, and the same object reaches loadOrderHistoryNew, so the request contents and the response handling do not change.

I am keeping the var declaration as it is, even though the reference is never reassigned and val would fit. That keeps the change to the rename alone. The name is local to this one function, so nothing else in the project should need to change. No test is needed beyond the existing behaviour staying the same.